The notification code in SalonFirebaseMessagingService uses raw numeric literals where Android framework constants exist: a bare 0 for the shared-preferences mode and 67108864 combined into the notification intent's flags. Readers have to look these numbers up to know what they mean. The code should say its intent plainly, and runtime behaviour must not change.

The service opens the "GCM" preferences with mode 0 and builds the tap intent with flags set to 67108864 OR'd with Intent.FLAG_ACTIVITY_NEW_TASK. Both values are correct as they stand. 0 is the value of Context.MODE_PRIVATE, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Replacing the literals with the named constants is therefore a readability cleanup only. The preference file is still private to the app, and tapping a notification still clears any activities above the target and starts a new task if one is needed. Context must be in scope for the first constant. The class is a Service, so MODE_PRIVATE would resolve without a qualifier. I still prefer Context.MODE_PRIVATE, because it reads clearly next to Intent.FLAG_ACTIVITY_NEW_TASK, and I need to make sure the import exists.

I am not touching the surrounding logic, including the fixed request code 0 with FLAG_UPDATE_CURRENT. Changing that would alter behaviour, which is out of scope here. A test can check that the PendingIntent's intent carries both the CLEAR_TOP and NEW_TASK flags, and that the stored tag set persists as before.